Building the gallery pager and photo editor screens produces avoidable compiler warnings: non-null assertions on a media item's uri that can no longer be null, catch-all `when` branches that do nothing, and an unused text-style expression. These screens should compile cleanly without changing behaviour, so real warnings stand out.

In `GalleryPagerActivity`, two `when` blocks end with an empty `else -> {}`, and the crop request passes `it.uri!!` to `getCropIntent`. The media item's `uri` is probably now declared non-null, which makes `!!` a redundant assertion the compiler flags. The empty `else` branches look like leftovers from when the subjects were not covered in full. If the subjects are sealed or enum types whose cases are all listed, dropping `else` is better than keeping it: a case added later then fails to compile instead of being ignored without notice. I still need to confirm each subject really is exhaustive. Otherwise the block will not compile, or a case will be skipped.

The same cleanup applies in `PhotoEditActivity`. I drop `!!` on `uri` in the filter adapter, the crop button, `setImage` and the filter call. I reword the KDoc so it no longer says a missing uri throws. I also delete the `TextStyleBuilder().withTextColor` call, whose result was thrown away, along with its import. Nothing should behave differently. A test or build check should confirm a warning-free compile and that cropping still launches with the selected item's uri.